The shared base class for catalogue filter use cases is hard to read and maintain. Its scheduler, subject and disposable types and the operators it calls are opaque short names like to.o_2, qp.a_2 and fc.v_2.d, so nobody can tell what the loading, failure and retry plumbing actually does. The CatalogueSource contract now returns RxJava 3 Observables, so the class has to match it. I want it written against the plain RxJava 3 and Crashlytics APIs, with the same observable behaviour: loading flags, failure emission, timeout reporting, the retry-once policy and disposal.

Right now BaseUseCase takes two schedulers and holds a loading subject, a failure subject and a disposable container, all under unclear type names. It exposes the subjects through a helper called ep.a0 and sends values with single-letter calls like e(...). The subscribeCall extension on the completable type and retryCall both chain short operators: l and r for scheduling, k for the subscribe hook, i for the error hook, m and p for completing and subscribing. fc.v_2.d adds the result to the container. emitFailure sends SocketTimeoutException to something reached through kd.f_2.a().c and then pushes the Failure on the failure subject.

The need is partly that nobody can reason about this code, and partly that CatalogueSource now declares observeStore and observeAvailability as Observable<Failure> and Observable<Boolean>. The overrides have to return that type. So I map each piece to its RxJava 3 equivalent. The types become Scheduler, BehaviorSubject<Boolean>, PublishSubject<Failure>, CompositeDisposable and Completable. Exposing a subject becomes hide(), so callers get a read-only Observable. Emitting becomes onNext, and the timeout report becomes FirebaseCrashlytics.getInstance().recordException. For disposal I use clear(), not dispose(), so the container can keep taking new subscriptions after the source is disposed and reused. That choice is worth a look by whoever owns the lifecycle.

In subscribeCall I keep the operator order exactly as it stands, because this should be a readable rewrite and not a behaviour change. That includes the two scheduler calls, which become observeOn(apiScheduler) followed by subscribeOn(scheduler). Whether that scheduler pairing is right is a separate question. After them come doOnSubscribe showing loading, doOnError with the failure handler, onErrorComplete, subscribe(::hideLoading) and addTo(disposables). One edge case matters here. Because onErrorComplete turns an error into completion, hideLoading runs on the error path as well as on success. The loading flag must not get stuck at true after a failed call. The failure type stays fixed at DEFAULT, and resolutionType and onRetry pass through unchanged.

For retryCall I use subscribeBy with only an onError handler, so a successful completion does nothing, and addTo for the container. The design already gives the retry policy. call() runs again on every attempt, so each retry gets a fresh Completable. The nested call passes shouldRetry = false, so a call is retried at most once, and the second failure is only logged. I keep both properties.

This depends on neighbouring code fitting the new types. The failure handler must be an RxJava Consumer<Throwable> to go into doOnError. ErrorRetryHandler is a (Throwable) -> Unit, which fits subscribeBy's onError. It also needs its own scheduling moved to Observable.timer and the repository's online stream, and Timber instead of the old logger. The error-code helpers and Failure's default origin need to use the renamed exception fields and the toErrorInfo extension. Probably other implementers and callers of CatalogueSource also need checking against the Observable return types.

A test should use trivial schedulers and check several things. observeAvailability should emit true on subscribe and false after both completion and error. An error should produce exactly one Failure with type DEFAULT and the given resolutionType and onRetry. A SocketTimeoutException should reach Crashlytics, and other errors should not. With retryCall, a call that always fails should be invoked twice at most, with the retry triggered by the network coming back online for offline errors, or by the 5000 ms timer otherwise. After dispose(), pending retries should not fire.